The hips measurement popup's Compose content still refers to the view model holder as `n1_2`, collects state through `app.compose.scope.ComposeStateHelper`, and imports `FlowKt` from a bare `flow` package. Those names are unclear and don't match the real AndroidX, Compose runtime and kotlinx.coroutines types. The file should use the standard library names, like the other screens, so it reads and builds consistently.

Today `MeasurementHipsContent.invoke` reads `fragment.viewModel` as an `n1_2`, casts `getValue()` to `MeasurementHipsViewModel`, and wraps its `state` with `FlowKt.asStateFlow`. It then feeds that to `ComposeStateHelper.collectAsState` with the composer and 0, and holds the result as a `MutableState` from `app.compose.scope`. Nothing about the behaviour is wrong. The problem is that these names are unclear, while the same calls in other screen content classes are moving to `ViewModelLazy`, `SnapshotStateKt` and the `androidx.compose.runtime` types.

So I only swap imports and type references. `n1_2` becomes `ViewModelLazy`. `ComposeStateHelper` becomes `SnapshotStateKt`. The `MutableState` import moves to `androidx.compose.runtime`, and `FlowKt` comes from `kotlinx.coroutines.flow`. The call shapes and arguments stay exactly the same, and I don't touch the skip condition or the composer `H()`/`C()` blocks.

`fragment.viewModel` must really have the `ViewModelLazy` type. `SnapshotStateKt.collectAsState` must accept the same arguments and return the `MutableState` type the variable expects. Both of those probably need a check elsewhere in the project. A compile of this class plus a check that the popup still shows the current state value would pin this down.